The thread pool has three related faults. First, cancel() interrupts the workers and starts replacements, but an interrupted worker that is waiting on an empty queue only prints the exception and keeps looping. The old thread therefore stays alive next to its replacement. Second, the scan that checks whether a named task is queued reads the queue without holding its lock, so a concurrent add or remove can make it throw ConcurrentModificationException. Third, the running flag stays set after a task throws. Cancelled workers should go away, the scan should be reliable under concurrency, and the flag should reflect reality.

Today each worker loops forever. When the queue is empty it calls queue.wait() inside a synchronized block, and any InterruptedException is only printed. cancel() interrupts every thread in threads[] and puts a fresh one in its slot. The interrupted thread prints a stack trace, goes around the loop again and waits again. Each cancel therefore leaves nThreads more orphans that still pull tasks from the shared queue. The simplest fix is to return from run() in that catch. An interrupt that lands while the worker is busy running a task is a different case: the worker probably keeps its interrupt status and exits the next time it reaches wait() on an empty queue. That delayed exit matches what cancel's comment should say, so I'll reword the comment.

The name lookup walks queue.listIterator() without any lock. The worker removes entries under synchronized (queue), and enqueueing probably does too, so a concurrent change can throw ConcurrentModificationException mid-scan. Wrapping the whole iteration and both returns in synchronized (queue) uses the same monitor the workers already use. I don't want to copy the list first, because that would still need the lock to make the copy.

isStillRunning is set to true before the task runs and set back to false only after rr.run() returns normally. A RuntimeException, Exception or Error skips the reset. Moving the reset into a finally clause covers every path. Tests should pin down three things. After cancel(), the old thread objects should terminate once the queue drains. The lookup should run alongside concurrent adds without throwing. After a task that throws, the flag should read false.